The PK temp-table daemon thread does not stop when it is interrupted during its one-second back-off after a task failure. The interrupt is swallowed and the loop keeps running. Interrupting the thread should end it whether the interrupt comes from a task, from a sleep, or from that back-off sleep.

In the inner loop of AbstractPKTempTableDaemonService, any exception is logged. An InterruptedException returns and ends the thread. For any other exception the code calls sleep(1000) before the loop restarts. That back-off sleep sits in its own try/catch that catches Exception and hands it to DiscardUtil.discard(). So an interrupt that arrives during the back-off is thrown away, and the daemon goes on running. Since sleep clears the interrupt flag when it throws, nothing later sees the interrupt, and a shutdown that relies on interruption can hang.

I could restore the interrupt flag with Thread.currentThread().interrupt(), but the outer handler already uses a plain return for InterruptedException. Checking the caught exception with instanceof InterruptedException and returning matches that, and the discard path stays in place for anything else. I also need to update the comment so it says the back-off sleep counts too. A test should interrupt the thread after a task has thrown a non-interrupt exception, while it is in the back-off, and check that the thread terminates.